MonitoredActivity is supposed to tell its registered listeners about each lifecycle event: finish, onActivityResult, onCreate, onStart, onResume, onPause, onStop and onDestroy. Today it only works while the listener list is empty. Once even one listener is registered, every one of these callbacks passes just the first listener on and then throws, which would crash the activity on the first lifecycle event. Listeners after the first are never notified at all. Every registered listener should be notified, in order, for each of these events, and the callback should then return normally so the activity keeps running.

Each lifecycle override in MonitoredActivity calls its super method, takes an iterator over the raw `listeners` ArrayList, and checks `hasNext()` once with an `if`. When that check passes, it gives the first element to `LifecycleDispatch.notifyListener` and then runs `throw null`. That throws a NullPointerException from inside an Activity lifecycle method. The class comment and the field comment both describe this behavior: only the first listener is handed over, and the callbacks only check whether the list has any element. So the class is harmless only while the list stays empty.

The fix is to use a `while` loop in place of the single `if` and to drop the `throw null`. Each callback then walks the whole list and returns normally. Nothing in the surrounding code needs the throw. The override always runs super first, so the framework's own work is already done before dispatch begins. Adding per-callback event arguments or changing how LifecycleDispatch is called would be a larger change than the bug needs. The existing `notifyListener(Object)` call already exists and only needs to be invoked once per element. I also keep the raw `ArrayList` and `Iterator` types. Moving to generics or a for-each loop would work just as well, but it isn't needed here, and plain iteration matches the code style already in use.

The same pattern is repeated in eight methods: finish, onActivityResult, onCreate, onDestroy, onPause, onResume, onStart and onStop. All eight need the identical change, or some events would still crash. The two comments should also be updated so they say every listener is handed over rather than only the first. The comment on `finish` notes that AnimateActivity.finish calls this method before applying its exit transition. That makes a normal return matter there too, since a throw would skip the transition.

There are a few edge cases to consider. An empty list still does nothing beyond the super call. If a listener registers or removes another listener during dispatch, the ArrayList iterator will probably throw ConcurrentModificationException. I don't address that here, but it deserves a look at how listeners are added. Whether `LifecycleDispatch.notifyListener` can itself throw, or how it tells the events apart when it receives only the listener object, still needs checking in that class. Either could affect whether this is enough.

A test should register two or three listeners and drive each lifecycle callback. It should check that every callback returns without throwing and that `notifyListener` sees each listener once, in insertion order. A second case should confirm that an empty list causes no dispatch, and that super is still called in both cases.